On the business details step of the become-partner flow, the cuisine picker saves the position of the chosen row as the cuisine id, which means nothing to the backend. It also allows only one cuisine. Partners should be able to pick several real cuisines, up to five: their names shown on the screen, and their actual ids sent with the application. The step should also carry the partner's collected details on to the next screen instead of dropping them. It should stay in step with the shared view model and response status types that the other partner screens use.

Today BusinessDetailsScreen keeps cuisineList as a list of plain strings. The cuisine sheet reads baseViewModel.getCuisineList through collectAsState and casts the data to ArrayList<String> without a check. It shows the names in CompanyTypeDialog and stores index.toString() in cuisineId. Picking the third entry therefore sends "2", a list position and not an id the server knows. The sheet allows a single choice. On Next, the screen writes cuisines, numberOfLoc and doesProvideDelivery onto becomePartner and navigates to the literal "partner_contact_details", so the BecomePartner object goes no further than this screen.

The view model exposes getCuisineList as LiveData, and it is changing from Resource<ArrayList<String>> to Resource<ArrayList<Cuisine>>. Calling collectAsState on LiveData does not fit, so I will use observeAsState, as CheckForLookUpScreen and RestaurantAgreementScreen are also doing. Status moves from com.alvarix.constants to com.alvarix.utils, and its cases become SUCCESS, LOADING and ERROR. Once the data is typed as ArrayList<Cuisine>, GetCuisine can pass fetchBecomePartner.value?.data straight to onResponse without a cast. Null data still reaches the caller as null, and the caller then leaves cuisineList alone. The onResponse signature and cuisineList both change to use Cuisine.

I could keep CompanyTypeDialog and read the id from the Cuisine at the chosen index. That still allows only one pick, and CompanyTypeDialog is a single-choice string list that CheckForLookUpScreen also uses with its own parameters. I will put the selection in a dedicated CuisineDialog instead. It takes the view model and returns two strings through onSelectClick: the joined names for cuisineType and the joined ids, such as "3, 7", for cuisineId. It allows up to five cuisines. That keeps the limit and the joining in one place, and this screen only stores the results and closes the sheet.

On Next, the BecomePartner field names become restaurant_cuisine, no_of_location and deliver, which are probably the names the partner API expects. Navigation should use NavigationItem.PersonalDetailScreen.route followed by becomePartner?.passAsArgument(), so the next step gets the model. The nav host side reads the "Become_Partner_Model" argument and parses its JSON with Gson. The existing comment notes that a null becomePartner skips the assignments but still navigates. With the argument appended, a null model gives a null argument, and string concatenation writes that as text. I need to check what the destination does with it, since its parser treats only null or empty as missing.

Some edge cases come along unchanged. GetCuisine still calls onResponse during composition. If the LiveData already holds a SUCCESS from an earlier fetch, the old list arrives at once, before the new request finishes. An ERROR delivers false with null. Selecting nothing, or trying to select more than five, is up to the new dialog. The isError check that runs before Next should still catch an empty cuisineId.

A test should check three things. Choosing two cuisines stores their real ids, joined, in restaurant_cuisine, and does not store row positions. The dialog refuses a sixth cuisine. Next navigates to the personal detail route with a BecomePartner that round-trips through the Become_Partner_Model argument with cuisine, location count and delivery intact. A small view-model-level check that GetCuisine delivers typed Cuisine items on SUCCESS and null on ERROR is also worth adding.